On the wine detail screen, tapping the right tab and then straight back to the left tab can leave the wrong title showing. This happens when the right tab's data arrives after the switch back. The detail view the user returned to should keep showing its own title, whenever any earlier request answers.

Tapping tv_index_right probably starts a request for the wine's vintage list, and tapping tv_index_left swaps the detail fragment back in. The callback for that vintage request probably still writes into tv_title when it answers, with no check on which tab is current. A slow answer therefore overwrites the detail title after the user has already left that tab. I think the right fix is for the late callback to see that its tab is no longer the current one and leave the views alone. Blocking the tab switch until the request finishes is the other option, and I would rather not make the user wait. I still need to check how the fragment swap works to know where that check should go. The right tab must keep updating the title when it is the one showing, which the personal-centre test relies on.

The test opens a detail screen and records the title it shows. It clicks right, then left, and runs executePendingTransactions after each click so the fragment swaps really take place. It then waits for a non-empty title, lets pending work settle, and asserts that the title still equals the one it recorded.